The fragment opens the "MyPref" shared preferences in two places using a bare literal 0 as the mode. The intent is unclear to anyone reading the code. It should state the private mode by its named constant so readers see the intent, and behaviour must not change.

Right now AsNo4716Fragment calls getSharedPreferences("MyPref", 0) on the application context in two places. The first is during view setup, where it also creates preferencesEditor and the AeroGlandsQueries instance. The second is in the handler that detaches dashValueWatcher and hides the keyboard. The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is that a magic number hides the meaning, and lint tools tend to flag it. Swapping in Context.MODE_PRIVATE keeps the exact runtime value and makes the intent explicit.

I'm replacing the literal at both call sites rather than pulling the whole lookup into a helper. A helper would be a bigger refactor than a readability fix needs. Context probably needs an android.content.Context import, unless the file already has one, so I'll check that. The preference name and the editor usage stay as they are, and so does the stored data. No test should see any difference, since the mode value is identical.